When old mood and height/weight records are migrated into new resource objects in ResourceDao, their extension data is lost. The data, description, tags, upload status and remote id carry over, but the ext field does not. Migrated records should keep their stored ext so nothing attached to them disappears.

In ResourceDao, the two migration branches each build a newRes and copy fields one at a time. One branch handles mood entries, where the mood text in data also becomes the description. The other handles height/weight entries, which get a fixed description, and the comment there notes that remote path and remote audio path are not copied. Both branches copy data, tags, upload status and remote id, but neither copies the ext value, so the new resource starts with an empty extension. That is the bug: any metadata stored in ext is dropped during migration.

I'll copy it with setExtFromDB(res.getExt()) in both branches, placed just before the tags. I'm using the FromDB setter and not a plain ext setter because the value is already in its stored form and should not be re-encoded. I still need to check that setExtFromDB accepts a null ext. A test should migrate one record of each kind that has a non-empty ext and assert that the new resource's ext matches the original.